Pressing a letter shortcut in the plan view, such as 'k' to edit a light's color in the inspector, starts the cell edit but the letter itself also lands in the cell. The shortcut should open the edit with the existing value untouched, so users don't have to delete a stray character.

Right now keyPressed handles everything. Escape and the digit keys go by key code, and the letter shortcuts are checked through e.getKeyChar() at the end of the same else-if chain. 'k' calls editInfoForKey("color") and 'K' calls toggleTextFieldForKey("color"). Because this happens on key press, the inspector cell is already editing and focused when the KEY_TYPED event for that same keystroke arrives. That event probably goes to the cell editor, and the letter gets inserted.

I'll leave Escape and the digits in keyPressed, since they depend on key codes (the digits rely on VK_1 through VK_8 being consecutive). The letter branches move into a keyTyped override. A typed event's key code is undefined, so those branches already test the character, which fits. Once the edit starts inside keyTyped, the keystroke has been delivered and can't reach the new editor. The local kh moves into keyTyped along with the letters. Every letter branch in that chain moves, not just the color ones. A test should press 'k' with a light selected and check that the color cell opens with its old value and no extra 'k'.